The join screen's click handler for the join button has fallen out of step with the rest of the join flow. It still refers to the button, the message helper and the duo and squad confirm and cancel dialog handlers by old names. Other parts of the screen and the network callbacks have already moved to one button name and one message helper. The handler should use the same names so the screen builds and behaves consistently. The duo and squad confirmation dialogs should share one confirm behaviour and one close behaviour. What users see must not change: the same labels, the same "Please Enter Your Game Username" prompt and the same dialogs.

Today the click listener branches on the join button's label. On "ADD MONEY" it opens ShakibWalletActivity with a fade-in and slide-up-out transition. On "JOIN NOW" it checks the names the player entered. When termsCheckBox is checked and gameUsernameField is empty, it shows "Please Enter Your Game Username" and returns. In the duo path and in the four-player squad path it fills usernameDisplay with the names separated by blank lines, attaches confirm and cancel listeners to the dialog buttons and shows the dialog. If the required names are missing, it shows the same prompt. Any other label does nothing. All of this reads the button as activity.joinNowButton and shows messages through ToastUtil.showMessage.

The trouble is naming drift. The squad check listener now writes "JOIN NOW", "MATCH FULL" and "ADD MONEY" into activity.joinButton. The response handlers now call MessageUtil.showMessage instead of ToastUtils.showToast or MessageUtil.show. If the activity's field really is joinButton, this listener no longer compiles against it, and it is the last caller of the old toast helper. So I read the label from joinButton and switch all three prompts to MessageUtil.showMessage. The message text stays exactly the same.

The confirm and cancel handlers for duo and squad are separate classes that are built the same way, from this and alertDialog. I'd rather have one confirm listener and one close listener than keep two pairs that differ only in name. The catch is that the shared confirm listener has to work out on its own whether this is a duo or squad join, or whatever else used to differ between the two. It can reach the activity's checkboxes and fields through the outer listener. I still need to check what the old duo and squad confirm classes did, so that the merged one keeps the player count and fee for each case. Once nothing refers to the old classes, they can go.

Edge cases stay as they are. The label comparison is still exact and case-sensitive. An empty name still returns before any listener is attached, so the dialog never opens on empty input. A test should cover several things: "ADD MONEY" opens the wallet, an unknown label is a no-op, and a checked termsCheckBox with an empty username shows the prompt and opens no dialog. It should also check that valid duo and squad input shows the dialog with names joined by "\n\n", and that confirming in each mode performs the join for the right number of players.